Each instance of our custom SSL socket factory should keep using the key managers it was constructed with. Right now, building a second factory with different key managers changes what an earlier factory presents when it opens its per-host trusted sockets, because the key managers are shared across all instances. Code that uses two factories side by side, or builds them from several threads, gets client credentials that depend on which factory was built last. Each factory's sockets should use only its own key managers, whatever other factories exist.

Today `keyManagers` is a static field on `SecureSSLSocketFactory`. The constructor that takes `KeyManager[] km` and `TrustManager[] tm` writes it through the class name, then builds its own `sslContext` from those same arrays. Every `createSocket` overload first tries one of the private static `createTrustedSocket` helpers, which create a fresh `SSLContext`. Those helpers are static, so the only key managers they can reach are the shared static ones, and they presumably pass them to the new context's `init`. If that throws `KeyManagementException`, or `NoSuchAlgorithmException` is caught, the overload falls back to the instance's `sslContext`.

The problem comes from mixing per-instance and per-class state. `sslContext` and `delegateFactory` belong to the instance, but the key managers behind the preferred trusted-socket path belong to the class. When factory A is built with one set of key managers and factory B with another, A's trusted sockets use B's key managers from then on. A's fallback path still uses A's own `sslContext`, so one factory can present different credentials depending on which path a call takes. Concurrent construction makes the outcome a race.

The fix is to make `keyManagers` an instance field, assign it with `this.keyManagers = km`, and turn the five `createTrustedSocket` overloads into instance methods so they read the field of the factory that called them. The `createSocket` overloads then call them directly instead of going through the class name. Another option would be to drop the field and read the key managers back out of `sslContext`, but `SSLContext` does not expose the key managers it was given. Passing `km` as an extra argument to each helper would mean threading it through every call site for no gain. An instance field matches how `sslContext` is already stored and keeps the change small. None of the helpers seem to be called from a static context, so losing `static` should not break anything, but I'll check the whole file for other static callers.

One edge case is the default constructor, which the comment says uses the default key manager. With the static field, a factory built that way could quietly pick up key managers left behind by an earlier instance built with explicit ones. With an instance field it starts out `null` unless that constructor sets it, and I still need to check what it does. A `null` key manager array passed to `SSLContext.init` makes the JSSE fall back to its default, which is what that comment describes. So the new behavior should be correct, but it changes what such a factory does when other factories exist, and callers that relied on the leak would notice.

Nothing outside this class should need to change, since the field and helpers are private and no public signature changes. It would still be worth searching the project for any reflective access to the static field, or for code that depends on a factory picking up credentials set up elsewhere.

A test should build two factories with distinguishable key managers, for example stub `X509KeyManager`s that record when they are asked for a client alias or certificate. Each factory then opens a socket through one of the `createSocket` overloads against a local server that requests client authentication. The test should assert that each handshake consults only that factory's stub. A second case should build a factory with explicit key managers and then one with the default constructor, and check that the second does not consult the first's stub.